Three things in the cache utility misbehave. A person's member/visitor status in a community is stored once for the whole app, so switching community or account carries over the wrong status. Reading a missing string gives an empty string, so callers that test for null, such as the push token guard, think a value is kept. And the "me" page's header style is empty until that page has loaded its layout. Status should be kept per community and person, missing strings should come back as null, and the header should default to the standard card.

Right now `readStatusInt` and `keepStatusInt` use one fixed key, "communityStatus". A status set in one community, or by one person, is then read back in every other community and by every other person. The fix is to build the key from a prefix plus `readCommunityID()` and `readPersonID()`, so each pair has its own slot. Reading with no prior write still gives 0, meaning member. I'm changing the prefix to "CStatus_" rather than appending to the old key, which means values stored under the old key are dropped. That is probably fine, since status gets re-set when a community is entered. Switching community or person means the ID is read at call time, so the ID has to be kept before the status is, and the call sites still need a look to confirm that order.

Single-argument `read(key)` currently falls back to "". That defeats the `!= null` checks callers make, the push token guard among them. I'll make it fall back to null instead. The catch is that anything that concatenates or compares the result could now get null. `readHeader` is one of these, so it gets an explicit default of "PERSONAL_SPACE_CARD_STANDARD". Other users of `read(key)` also need checking. Tests should show that status is kept per community and person, that a missing key reads as null, and that the header defaults to the standard card.